The camera control code has casts to double that change nothing, such as casting a literal that is already a double or casting an operand whose division partner is already double. They clutter the exposure and line-period arithmetic. I want them removed across the control classes, with every computed value staying exactly the same.

In SiliconVideo9M021Control, two places turn the line period into a clock period. In the case 0 readback, infoLinePeriod(state) is cast to double and then divided by (double) 1000. The other is in the state parsing around aecMax, aecMin and aegcRate, where the divisor is written (double)1000.0. The cast on a 1000.0 literal does nothing. In the first spot, the divisor is already double, so Java's numeric promotion widens infoLinePeriod's result anyway, whether it returns int, long or double. Dropping the cast on the left operand gives the same result.

The cast I have to keep is the one on the 1000 in the first expression. Without it, an integer return from infoLinePeriod would give integer division and truncate the period. So I drop only the left cast there and only the literal's cast in the second spot. The same cleanup runs through the Sentech and Takenaka classes. A test should check that exposure, aecMax and aecMin come out identical for fixed query values.